The clipboard listener is stored in a field named `_l`. That name says nothing about its purpose. It also doesn't match the "copywatch" event name the listener is set up with, and that name is what routes clipboard changes to `_copywatch_oncopied`. Rename the field so that the object and its events are clearly linked. Behaviour should not change.

Right now the process globals declare `public static ListenToCopy _l`. `_process_globals` creates it, and the service startup code calls `_l.Initialize(processBA,"copywatch")`. A comment there already says the "copywatch" event name sends clipboard changes to `_copywatch_oncopied`. So a reader has to connect a one-letter field with a handler whose prefix appears nowhere on the field itself. Renaming the field to `_copywatch` makes the object name and the event prefix the same, which is the usual convention when an object raises events under a name.

I'm leaving the event name string untouched. Changing it would mean renaming the handler, and that could break event dispatch. Only the field identifier changes: its declaration, the creation in `_process_globals`, and the `Initialize` call. The field is public static, so I still need to search the project for any other references to `_l` before renaming, because any I miss will fail to compile. The clearest check is that the project builds and that a clipboard copy still reaches `_copywatch_oncopied` after startup.